When the home list loads another page in the background, the duplicate check reads the list currently on screen while the UI thread may be changing it. This can crash the task or give inconsistent results. Duplicate filtering should keep working without touching the live list off the main thread.

Right now, in doInBackground, HomeLoadTask loops over fragmentRef.get().arrAnime to skip URLs that are already shown. That list belongs to the fragment and is changed on the UI thread. Iterating it from the worker thread risks a ConcurrentModificationException or a stale read. It also calls fragmentRef.get() inside the loop, which can return null if the fragment goes away mid-load. My plan is to take a copy of arrAnime into a field of the task in onPreExecute. That runs on the main thread, right where loadingMore is already set, so the copy is consistent. The background loop then only reads the copy.

I prefer this to synchronizing access or switching arrAnime to a concurrent list type. Either of those would mean changes wherever the fragment touches the list, and I only need a read-only view for one check. The cost is that rows added to the screen after the copy is taken are not seen by the check. loadingMore should block overlapping loads, so that is probably fine. I still need to confirm that ArrayList is imported in this file. A test should check two things: duplicates from an overlapping page are still dropped, and changing the fragment's list while a load runs does not throw.